The sales profit analysis screen lives in a package and class named "ralrolix"/RalroLixAnalysisActivity. That name is unclear and says nothing about what the screen does. Rename it so the code says sales profit, and keep every entry point opening the same screen with the same extras.

In SalesOverviewFragment, the "more" action checks the "business-tracker" feature and, when that is off, shows a toast. Otherwise it builds an Intent for RalroLixAnalysisActivity and passes the current time filter as "time" and position 0. I am moving the analysis package from ralrolix to salesprofit and renaming the activity to SalesProfitAnalysisActivity. A typealias or a thin forwarding class would leave the unclear name in the codebase, so a straight rename with every caller updated is cleaner. Here that means changing the import and the Intent target and nothing else. The permission check and the "time" and "position" extras keep their current values.

The same screen is also started from HomeCommonFragment, HomeDashboardFragment, MultiHomeCommonFragment and FeatureListAdapter, which also uses the "mode_type" extra. Sibling classes such as DaySalesActivity and GarroLorCompareActivity move with the package. The manifest entry probably has to change too, and any remaining string references to the old package need a search. A test should launch the screen from this fragment and confirm that SalesProfitAnalysisActivity opens and receives "time" and "position" unchanged.